An adapter stored with putCachedAdapter for a type is currently handed back by the class-only lookup getCachedAdapterForClass. Typed puts and untyped class lookups should stay apart, so a class lookup never returns an adapter that was cached for a typed request.

Right now ComboHandler's serializer cache treats a typed put and a plain class lookup as the same entry. After putCachedAdapter(String.class, adapter), getCachedAdapterForClass(String.class) returns that adapter, and the existing test serializerCacheFindsPutClass asserts exactly this. That is the leak I want to close. An adapter registered for a typed request may not be right for an untyped class lookup, so serving it there can hand out the wrong serializer. My guess is that both paths write to one store keyed only by the class. The fix is to keep typed puts out of whatever getCachedAdapterForClass reads, not to filter results after the lookup.

The put still has to clear the secondary AtomicReference. The test keeps checking that readOnlyMap goes from "old" to null after the put, and it still runs the later "kept" step. I'll rename the test to serializerCacheKeepsTypedPutsFromUntypedLookups. It should assert that a class lookup after a typed put for String returns null, while the invalidation of secondary still happens. The Integer miss check adds nothing once even String misses, so I'll drop it. I still need to check other callers of getCachedAdapterForClass, which probably relied on the shared entry.